The summary report's custom date range misses income and expense transactions recorded in the last fraction of a second of the end day. The end of the range should cover the whole final day, so that every transaction dated that day appears in the report.

When the report builds its end bound, it sets endDate to 23:59:59 but then sets MILLISECOND to 59, not to the last millisecond of that second. Both incomeTransactionDao().getReport and expenseTransactionDao().getReport get calendar.getTimeInMillis() and endDate.getTimeInMillis(). So any transaction stamped between .060 and .999 of the day's last second falls past the bound. The 59 looks like a copy of the minute and second values. The fix is to set MILLISECOND to 999, so the bound reaches the very end of the day. I could instead use an exclusive bound at the next midnight, but that would mean changing how the DAO queries compare, so I'd rather keep the inclusive bound and change only the value.

The same slip sits in MilkRecordActivity, ReportTransactionActivity and IndividualFragment, and I am fixing those too. A test should store a transaction at 23:59:59.500 on the end date and check that the report includes it. It should also check that one at 00:00:00.000 of the next day is left out.